PredictorSection still calls the config and string helpers the old way: the `splitToList` extension from app.utils and `getConfig()` on the config holder. The rest of the app has moved to the shared static utilities and property access. This file should follow the same conventions so it keeps compiling alongside the others.

Today canShowSponsoredPredictor returns true when pelneFenStorage is buffering and the comma-split sponsoredPredictorCountries list contains the real country from localeHelper. The split uses the splitToList extension imported from app.utils, and the config comes from configHelper.getConfig(). Related classes such as RegionCheckerImpl now call splitToList as a plain function from app.datetime.AppUtils and read configHelper.config as a property. The old extension import probably no longer resolves, so this file needs the same switch.

I'll import AppUtils.splitToList and call splitToList(configHelper.config.sponsoredPredictorCountries, ","), keeping the buffering check and the exact contains comparison. I won't add case-insensitive matching the way some other checks do, because that would change behaviour. I still need to check whether the new splitToList handles a null or empty config value the way the extension did, and whether it trims entries. A test should pin down that the buffering check is still required, that exact-match membership on the split list still decides the result, and that an empty config string returns false.